The subject screen's digest line shows only the short "专题导语" label, with no lead text after it. It should show a full introduction after the label, with the leading part in c_555 and the rest in c_999. Readers then get an actual summary of the topic.

Today the digest builds a SpannableStringBuilder from text6. It colors indices 0–4 with c_555 and index 6 to the end with c_999. Both bounds are clamped with Math.min against text6.length(). The clamping exists only so a short string like "专题导语" does not make setSpan throw. With a string that short, the c_999 span is empty, so the two-tone layout never really shows. The digest probably needs a longer long_text whose lead follows the label. The test is updated to expect "专题导语 | 本期专题汇集近期的娱乐热点与幕后故事".

Once the text carries a real lead, the clamps no longer do any work. They only hide a string that is too short for the coloring. I want to use the fixed bounds 0–5 and 6–length directly. I'll state in the comment that long_text must hold at least six characters, or setSpan throws. That makes the requirement visible instead of quietly degrading the coloring. Index 5 stays uncolored, as it does now. I still need to confirm the string resource holds the new text in every locale that defines it. The test should pin that the full digest string is rendered on launch.